Several source files import library types under short, meaningless aliases such as k_2, l_2, b_2 and c_2 instead of their real names. In the festival remote-config manager, for example, it is hard to tell that k_2 means FirebaseRemoteConfig or that c_2 means ConfigUpdateListener. The same pattern shows up in the Retrofit, OkHttp and Google location code. The goal is for every file to use the real type names, so the code is readable and easy to search, with no change in behaviour.

In this file, FirebaseRemoteConfigManager imports ConfigUpdate, ConfigUpdateListener, FirebaseRemoteConfig and FirebaseRemoteConfigSettings under the aliases b_2, c_2, k_2 and l_2. FirebaseRemoteConfigException is already imported by its plain name. The lazy firebaseRemoteConfig property is typed k_2 and built from k_2.getInstance() with l_2.Builder() settings. The update listener is an anonymous c_2 whose onUpdate takes a b_2 and reparses only when updatedKeys contains FESTIVAL_UNIVERSE. The aliases are unclear and add nothing.

The fix is to drop the "as" clauses and use the real names wherever the aliases appear. I could add clearer aliases instead, but none of these names clash, so plain imports are simplest and match how FirebaseRemoteConfigException is already imported. The main risk is that one alias string stands for different types in different files. For example, l_2 means FirebaseRemoteConfigSettings here but SettingsClient in the location manager. Because aliases are per file, I replace them file by file rather than with a global text substitution.

The same cleanup applies to the Didomi consent RemoteConfigManager, the authentication Kodein module binding, GoogleLocationManager, WassupTranslatorApi's Retrofit annotations, and AuthenticationHttpClient's OkHttp types. Other affected files probably still need a look. Nothing observable should change. A successful compile should be enough. A grep for "as [a-z]_2" should come back empty afterwards.